The payment options screen no longer builds against the current code. It calls an elevation helper on ViewCompat under a name that is unclear and does not match the library. It sets the tab mode and items on the payment list adapter through setter calls the adapter no longer offers. It also passes a possibly null bottom sheet view where a non-null one is required. The screen should compile again and keep working as before: a raised progress indicator, the payment trays listed with the right tab mode, and the bottom sheet opening fully expanded.

Today showProgress calls ViewCompat.L1, which I read as intended to raise the progress view to an elevation of 2f before making it visible. The proper call is ViewCompat.setElevation with the same view and value. When trays arrive, the fragment calls setTabMode and setItems on the adapter. The adapter now exposes tab mode as a Kotlin property and takes its data through submitList, so I assign tabMode inside the existing paymentMode?.let and hand newTrays to submitList. One difference to keep in mind: submitList probably diffs and applies changes asynchronously. The progress hiding that runs afterwards does not depend on the list being applied, so that order still holds.

In the bottom sheet show listener, findViewById returns a nullable FrameLayout, and BottomSheetBehavior.from needs a non-null View. I considered wrapping it in a let so that a missing design_bottom_sheet view quietly skips the expansion. I prefer bottomSheet!!, because I expect the bottom sheet dialog always to contain that view, and a silent skip would hide a real layout problem. If that expectation is wrong, it crashes in onShow.

The view models have moved to properties such as paymentModesLiveData and paymentGateway. Any uses of the old getters elsewhere in this fragment still need a look.

A test should check that the progress view is visible with elevation 2f, the trays render in the chosen tab mode, and the sheet reaches STATE_EXPANDED.